The map marker rendering code doesn't build. The marker factory, the cluster grouping in the marker layer and the group-bitmap task all build or read the style config, but they expect it to be public and typed with the overlay mode enum they use. Make the config fit its callers so marker and cluster bitmaps render again.

Right now MapMarkerStyleConfig is internal and types overlayMode as RouteMode. Its copyWith helper rebuilds the config with RouteMode.NONE. The callers don't agree with that. MapMarkerFactory builds defaultConfig with Environment2.NONE and tests overlayMode against Environment2.PROD. MarkerGroupBitmapTask calls MapMarkerStyleConfig.copyWith(marker.style) to style each icon in a group. So I need to change the overlayMode type to Environment2 and reset it to Environment2.NONE in copyWith. I also update the doc comment so it still says that overlayMode is the one field that is not copied.

I'm dropping internal because the config probably crosses a module boundary through the public MapMarkerFactory.defaultConfig. That still needs a look. I keep clusterMode as SelectionMode, since the layer now compares it against SelectionMode.OFF. A test should check that copyWith keeps minZoomLevel, markerSize, clusterMode and clusterIcon, including a null clusterIcon, and always returns Environment2.NONE for overlayMode, even when the input is PROD.